The new-entry screen's code is noisy and hard to read. Every view lookup in onCreate carries a redundant cast. The position spinner is looked up twice. Local variables and parameters use cryptic or inconsistently cased names such as c1, posIdI, otl, tpd, odsl, dpd, newminute, newyear and posname. I want this activity cleaned up so the code says what it does, in line with the same tidy-up being done on the other activities. Behaviour must not change at all: the same controls, the same spinner preselection, the same date and time pickers, and the same copy-location result.

Right now onCreate fetches each control with findViewById and casts the result to Spinner, TextView, EditText, ImageView or Button. Later, just before building the spinner's adapter, it assigns positionSpinner a second time with the same cast and the same id. That second lookup returns the same view and does nothing useful. It only suggests, wrongly, that the spinner needs re-fetching. The casts are noise because findViewById is generic and infers its type from the field it is assigned to. The sibling activities are getting the same treatment, so dropping the casts keeps this file consistent with them.

The remaining problem is naming. The selection loop pulls each row as a Cursor named c1 and its id as posIdI. I will call them row and rowPosId so the comparison with posId reads naturally. The loop logic stays exactly as it is: it runs while i is below adapter.getCount() and nothing has been found, reads column 0, and on the first match sets found and calls setSelection(i). With no match the spinner keeps its default selection, as the existing comment says.

In the time click handler, otl and tpd become timeSetListener and timePickerDialog. The onTimeSet parameter newminute becomes newMinute. The dialog is still built with hour, minute and true for the 24-hour picker. The date handler gets the same treatment: odsl and dpd become dateSetListener and datePickerDialog, and newyear and newmonth become newYear and newMonth. I must keep month = 1 + newMonth and keep passing month - 1 to the dialog, because Calendar months start at 0. The dateSetDone guard against repeated callbacks stays untouched. In the copy-location handler, posname becomes posName.

I considered going further, for example pulling the listeners out into fields or reworking the one-shot date guard. I decided against it. This is meant to be a readability pass with zero behavioural risk, and restructuring would mix concerns and make review harder. Renames confined to locals and parameters cannot leak outside their scope. Removing casts is safe only because each field already has the concrete type the cast named. I should confirm that when I edit, since otherwise type inference would pick a different target or fail to compile.

One edge I need to watch with the renames is shadowing. newMinute must not collide with the outer minute field, and newYear and newMonth must not collide with year and month. They don't, because the assignments target the fields explicitly and the new names are distinct. The new local names also must not clash with anything else in scope inside the anonymous listener classes. The layout ids and the use of LocationsPage.buildLocationQuery and GpsDiaryDbHelper.getPositionName are unchanged, so no other file needs edits for this activity.

For verification, a test should open the activity with a known position id and check that the spinner preselects the matching row. It should also check that an unknown id leaves the default selection. Setting a time of 9:05 should display that time, and picking a date in January should store month 1 and reopen the picker on January. Pressing the copy-location button should put the selected position's name into the entry text.